The check that the statement details screen keeps each field's name visible once a value is typed in sits in the screen's own test class. There it builds its own session, adds a credit card, logs on a second time and opens the payment only to reach the screen. It never returns the entered details to the payment, so nothing confirms the payment's statement row shows them. I want this check to run as a step of the existing credit card payment journey. It should also confirm that the chosen details appear on the payment before the transfer goes ahead.

Today the credit card payment journey test picks an amount, receives that result back into the payment and checks the amount row with `named`. Then it presses transfer. It never touches the statement row. The labelled-field check lives in `filledFieldsKeepTheirNames` in the statement details screen test. That test does its own `Session.logOn`, `addCreditCard` and `LegacySoftTokenLogon`, then builds `BusinessCreditCardPaymentActivity` just to click `statementView`. It takes the screen from `getNextStartedActivity`, so any result the screen produces goes nowhere.

The journey test already has a logged-on session with a card and a live payment activity. So I'll fold the check in there, between choosing the amount and transferring. I'll follow the same pattern the amount step uses. I take the request from `getNextStartedActivityForResult`, build `StatementDetailsActivity` from its intent, then press back and feed the result to the payment through `receiveResult`. That drops the duplicate logon and setup. It also covers the round trip that the standalone test skipped.

For the fields, I type "PO 5521", "TIMB" and "Dec" into the three payer fields only, then press the copy-down button. The payee fields should then hold the same values, which is why I compare against `values[i % 3]` across all six. For each field I look up a shown TextView carrying the field's hint text and require it to exist. I also require its bottom to equal the field's top, so the name sits directly above its value. Back on the payment, the statement row should read "Statement details" with a shortened "PO 552..." summary. I'll also take screenshots of the filled screen and of the payment after the details are chosen.

The standalone test then goes away. Its now-unused imports go with it: `assertNotNull`, `GraphicsMode`, `LegacySoftTokenLogon`, the payment activity, `BankState`, `Screens` and `Session`. The journey test gains imports for `EditText` and `StatementDetailsActivity`. The remaining account-record test in that class stays as it is.